The main screen's toolbar has a small arrow next to its title. It is meant to turn 180 degrees while the page-type popup is open and turn back when the popup closes. The main activity's binding gives no way to reach that arrow, so the popup code and the rest of the screen cannot rotate it, and the arrow never shows whether the popup is open. Expose the arrow through the main screen's binding so it can be animated. Keep it reachable under both names the screen code already expects.

ActivityMainBinding now looks up its children in order with AppUtils.findChildViewById, ending with overlayView. It passes them all to a constructor that takes a ConstraintLayout root plus the named views. There is no field for the toolbar arrow, which has the id R.id.left_icon. Any code that wants to rotate it for the page-type popup has nothing to hold.

The fix is to look up R.id.left_icon in the same chain, after overlayView. It is cast to ImageView, and a null result breaks out to missingId like the other lookups, so the exception names the missing view. The constructor gains one more ImageView parameter. That fits how the rest of this binding is built, and it keeps a layout that lacks the arrow failing loudly instead of giving a null field.

The popup's click listener refers to the arrow as topImage, and other code calls it leftIcon. I keep one constructor argument and assign the same view to both fields. That avoids a second lookup of the same id, and the two names can never point at different views. The Javadoc on the bind method claims twenty children. Since the count is changing, I reword it to say "the children" so it does not go stale again.

Because the constructor signature changes, every direct caller of new ActivityMainBinding needs the extra argument. That probably means only bind, but it is worth a search. The arrow must also be an ImageView in every variant of the layout, or the cast fails. A test should inflate the main layout and check that leftIcon and topImage are the same non-null view. It should also check that a layout without left_icon throws with that resource name in the message.